The video-info helper prefixes a relative `imgUrl` with a hard-coded server host itself, duplicating logic found in other API helpers. URL fixing should go through the single shared routine so that every helper resolves relative URLs the same way and changes happen in one place.

Right now `VideoInfoHelper`, after mapping the response into `VideoInfo`, checks whether `model.imgUrl` is non-blank and does not contain "http". If so, it prepends a fixed host string. `AuthorColumnHelper` carries the same copy for `imgUrl` and `profileUrl`. Each helper repeats the prefix and the condition, which invites drift. I want to call the shared `handleModelUrl` from the base client instead. It takes a list, so I wrap the single model with `Collections.singletonList` and add that import. I don't make a new single-item overload, because the list form already exists and also serves helpers that return collections. I'll do the same swap in `AuthorColumnHelper`.

I still need to look at `handleModelUrl` to confirm it uses the same rule: skip blank values and leave values that already contain "http". I also need to confirm it works on `VideoInfo` and its `imgUrl` field, probably through a shared base type or interface. If it doesn't, the image URL would silently stop being prefixed.

A test should pin down three cases: a relative `imgUrl` gets the host prefix, an absolute one stays unchanged, and an empty or null one is left alone.